The drug search row view uses misleading local and parameter names. The bind method stores the last bound medicine in a local called `user`. The helper that fills the views takes the page code as a parameter called `type`, although the caller passes the page and the helper's own comments talk about pages. Anyone reading the page-3 and page-1 branches has to trace back to work out what `type` means. The names should say what the values are, and rendering behaviour should stay exactly the same.

Right now the binding code reads `getTag()` into a local named `user` and compares that object by reference with the incoming `info`. If they are the same instance it returns early, and otherwise it calls `updateViews(info, listener, page, isSelf)`. The value is just the last bound medicine, not a user, so I'll call it `tag`. Inside `updateViews` the fourth parameter is named `type`, but the caller passes `page`. The Javadoc already says "the page code from setMedicine", and the branches test `type == 3` for the category/norms/origin layout and `type == 1` for the "(饮片自备)" hint. Calling it `page` makes the call site, the doc comment and the comparisons all use the same word.

This is a pure rename, so I'm not touching any logic. The reference comparison stays as it is, and the null-info path still leaves the tag null so that bind is never skipped. The visibility reset behaviour stays too. I also considered changing the int codes into named constants, but that widens the change beyond naming, so I'm keeping the literals 3 and 1. The Javadoc has to be updated together with the parameter so it doesn't mention a name that no longer exists. The other item views getting similar renames will keep the naming consistent across the package.

No new tests should be needed. At most, an existing test should still show that page 3 shows the category label, that page 1 shows the self-supply hint for EDBT_SELF, and that rebinding the same instance does nothing. I'll check that everything compiles, since `type` and `user` are method-local.